When several elements in a scene each have both an x and a y animation, only the first such pair is combined. Later pairs are left unmerged, so they play incorrectly. Every x/y pair for the same target should be merged, however many there are.

In the loop over animations, the flag pairPassed is initialised to false once, before the loop starts, and is never cleared afterwards. The comment there says so too: only the first x/y pair in the list is merged. An entry whose attributeName is "x" looks for a "y" animation with the same pathId, a "y" entry looks for the "x" one, and the partner is removed so it is not rendered on its own. Once the first pair sets pairPassed, the flag probably stops every later entry from merging. So any second target with both x and y animations is left as two separate animations.

The fix is to reset pairPassed to false at the top of each iteration, so the flag means "this entry has found its pair." The declaration outside the loop can stay. I also want to rewrite the comment so it describes the new behaviour. I still need to check how the index i moves when a partner is removed, because the removal can shift the indexes. A test should use two or more targets, each with x and y animations, and check that every pair ends up as one merged animation. An x with no matching y should still pass through unchanged.